The timetable screen cannot be built or maintained as it stands. Its tab and swipe-to-refresh wiring goes through unclear short names (a type called `n`, methods like `a`, `b`, `d_`, and a `setCurrentItem$2563266` call) rather than the public support-library API. Its `@BindView` fields name no view ids, so nothing ties them to the layout. The screen should use the standard TabLayout, SwipeRefreshLayout, ContextCompat and ButterKnife calls, with each bound field tied to its layout id. Tab switching, pull-to-refresh and message colouring must keep working as they do now. The same cleanup is happening in the other tabbed screens.

Right now `TimeTableActivity` implements `n.c_2` and `android.support.v4.widget.n.b_2`. It binds views with bare `@BindView` annotations, calls `ButterKnife.a(this)`, adds its day and week tabs through `tabLayout.a(tabLayout.a().b(...))`, and handles selection in `a(n.f tab)` by reading the field `tab.e`. The names are unclear. The intent is still readable from the context and the comments: add two tabs in pager order, route tab selection to the pager, and route the refresh gesture in `d_()` to `presenter.showLoading()`. The real trouble is the annotations. A ButterKnife `@BindView` with no id tells the binder nothing, so the fields cannot be wired to the toolbar, tab layout, pager, refresh layout, info message layout and loading layout.

I'm mapping each opaque call onto the public API it clearly stands for. That gives `TabLayout.OnTabSelectedListener`, `SwipeRefreshLayout.OnRefreshListener`, `ButterKnife.bind`, `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `Tab.getPosition`, `ContextCompat.getColor` and `onRefresh`. Each binding gets its id: `R.id.toolbar`, `R.id.tab_layout`, `R.id.vp_timetable`, `R.id.swipe_refresh_layout`, `R.id.layout_info_message`, `R.id.layout_loading`. I still need to check that the timetable layout declares those ids. I'm not building a custom listener or adapter layer, because the same pattern is moving to the plain support API in the evaluations, praises and school-hour screens, and staying consistent with them is worth more than any wrapper. The `tabLayout` field stays typed as `SwitchableTabLayout`. I assume that type extends TabLayout, since it is passed the standard calls, but that is worth a glance.

The listener interface has three methods, not one. `onTabSelected` does the real work. `onTabUnselected` and `onTabReselected` need empty bodies, which also means reselecting the current tab leaves the pager alone. For `setCurrentItem$2563266` I'm switching to the one-argument `setCurrentItem(tab.getPosition())`. I should confirm that `SwipeSwitchableViewPager` doesn't give that overload different smooth-scroll behaviour. The comment about tabs being added in pager order still holds. The tab position is used directly as the page index, so the two must stay aligned.

The message colour lookup keeps passing the same `R.color.feed_notification` value for both colour arguments of `displayMessage`. Only the way it is fetched changes. `setOnRefreshListener(this)` only type-checks once the class really implements `OnRefreshListener`, so the interface change and the rename to `onRefresh` have to go in together. The `@Override` annotations will catch any method I name wrongly.

A test should check three things. Selecting the week tab moves the pager to index 1, and selecting the day tab moves it back to 0. A refresh gesture calls `presenter.showLoading()`. Inflating the activity binds every annotated field without a missing-view error. A quick check that an info message is drawn in the feed notification colour would cover the ContextCompat path.